In the reporter screen, choosing a video from the gallery does not attach it as a video. The app shows the "video loaded" toast, but it saves the file as the photo, so the report sends the wrong attachment. A separate problem: if the gallery cannot give a file path for the picked item (no row, or no data column), the fragment crashes. When loading the contact information fails, nothing appears on screen and the error only goes to the log. A picked video should be attached as the video. A pick that cannot be resolved should do nothing. A contact load error should be shown to the user.

In ReporterBaseFragment, gallery picks are handled in two places: onActivityResult and a second result path that returns true. Both work the same way. They query the content resolver for the picked Uri and call c.moveToFirst(). They read the column with getColumnIndex and c.getString, then close the cursor and build a file Uri from the path. The image branch and the video branch (requestCode 7 in onActivityResult) are copies of each other. In the video branch, the assignment is photoUri. So a picked video overwrites the photo, and videoUri is never set from the gallery, even though the toast says xpode_toast_video_load.

The crash happens because of what the cursor can return. getColumnIndex returns -1 when the projection column is missing, and the cursor can be empty when the provider has no row for the Uri. In the empty case moveToFirst returns false and getString fails. In the other case getString(-1) fails. Even if a null path came back, new File(null) would throw. So I read the path only when columnIndex >= 0 and c.getCount() > 0, and use null otherwise. I still close the cursor either way. Then I set the Uri and show the toast only when the path is not null, so an unresolved pick changes no state and shows no misleading toast. I could wrap the block in a try/catch instead, but that would also hide the photoUri mix-up and similar mistakes. The explicit check matches the two real failure modes.

The video fix means writing videoUri in both video branches. I need to keep this consistent across the four copies, two image and two video. I'm not merging them into a helper for now, so the change to this file stays small. I should probably check that the code that sends the report reads videoUri for videos. If it quietly relied on photoUri until now, it would need another look.

For the contact load, the onError callback currently only logs with Log.d. I'll also show the message s in a long Toast. The callback can arrive after the fragment is detached, so I check getContext() != null before building the toast. Otherwise the late error would cause a crash of its own.

The test should use a fake gallery ContentProvider. It answers a query with a one-column MatrixCursor holding a path under /sdcard/DCIM/ based on the last path segment, and returns an empty cursor for a "404" segment. With that provider, the test should pin down three cases. Picking an image sets photoUri. Picking a video sets videoUri and leaves photoUri alone. Picking the unknown item neither crashes nor changes either Uri. The test should cover both result paths, since each has its own copy of the logic.

Nearby, the tests also cover volume content observers being unregistered when the player controller views detach, and the grid span count on rotation. Those are separate fixes in other files, so this file only needs the cursor guards, the videoUri correction and the error toast.